The SQLCipher/app-id consistency check that runs during chat init is out of step with the current APIs it relies on. It calls prefs through a static helper wrapper and reads init config fields directly. It also leans on helpers with unclear names (a string joiner and a shared return value) that nothing else should depend on. The class should build against the current prefs, init-params and ChatManager surfaces and return the standard Kotlin Unit like the other callables. Its behaviour must stay exactly the same, because this check decides when cached chat data is wiped.

Today `SqlCipherConfigCheckTask.call()` copies state from `LocalCachePrefs` into `LifecyclePrefs`. The app id and the SQLCipher flag are copied whenever they are non-null. The API host is copied only when `LifecyclePrefs` has none. If the stored SQLCipher flag is an explicit TRUE, the task clears cached data. It then compares the saved app id with the configured one. On a mismatch, if `ChatManager.databaseSetupFinished` is true, it stops caching jobs in `DB_AND_MEMORY` mode, clears `LocalCachePrefs` and removes the app id and SQLCipher keys from `LifecyclePrefs`. Otherwise it clears cached data. Every prefs access goes through `PrefsStore.PrefsStoreHelpers.*(prefs, key, ...)`. The config is read as raw fields (`context`, `localCacheConfig`, `appId`). The log line is built with `d_2.b`, and the result is `z_2.a`. The names of those last two helpers are unclear.

The underlying need is that the surrounding code now exposes these things through a Kotlin-shaped surface. The prefs objects offer `getStringOrNull`, `getBooleanOrNull`, `putString`, `putBoolean`, `remove2` and `clearAll` as instance methods. The config is reached through getters. Sibling callables such as `UnitCallable` and `WorkerLoop` return `kotlin.Unit.INSTANCE`. This class should follow the same conventions rather than keep the old static-helper form and the unclear helpers. I keep it in Java and make only the smallest edits. I'm not rewriting it in Kotlin: the ordering of the prefs copies and the clearing rules are subtle, and a mechanical swap keeps them easy to check.

The string join is simply replaced by plain concatenation, `"savedAppId: " + currentAppId`. When the id is null this logs "savedAppId: null". That is fine for a log line. Because the call goes away, the `androidx.appcompat.view.menu.d_2` import goes too, and `ei.z_2` goes once both returns use `kotlin.Unit.INSTANCE`. The `PrefsStore` import probably becomes unused and still needs a look.

Other files have to line up. `ChatManager` gets `@JvmField` on `databaseSetupFinished`, so the Java read `ChatManager.databaseSetupFinished` resolves to a plain static field. I still need to check that `ChatManager.clearCachedData` is callable statically from Java. I also need to confirm that the init-params type really exposes `getContext()`, `getLocalCacheConfig()` and `getAppId()`. The stray `currentConfig.getClass()` reads like a null check. I leave it alone because it may be what makes a null local cache config fail loudly.

Edge cases to keep intact:
- An empty saved app id counts the same as null, so the mismatch branch is skipped.
- If `getAppId()` returns null while a saved id exists, `equals` is false and the mismatch path runs.
- A FALSE SQLCipher flag must not clear anything.
- The API host must never overwrite an existing `LifecyclePrefs` value.
- After a mismatch wipe, `KEY_CURRENT_API_HOST` stays in `LifecyclePrefs`; only the two named keys are removed.

A test should fake both prefs stores and cover:
- The copy rules: the app id and flag overwrite, while the host is copied only when absent.
- The cache is cleared exactly when the flag is TRUE.
- With a mismatched id and setup finished: caching jobs are stopped in `DB_AND_MEMORY` mode, `LocalCachePrefs` is emptied, and the host key survives in `LifecyclePrefs`.
- With a mismatched id and setup not finished: only cached data is cleared.
- With a null or empty saved id: the mismatch branch is skipped.
- Every path returns `kotlin.Unit.INSTANCE`.